Several places in the robot hardcode the bullet power limits as 0.1 and 3.0. These cover energy-drop detection in the event adaptor, bullet power clamping in the gun selector, and damage, flight-time and cooling bounds in the battle setup. They should use Robocode's own rule values so they stay consistent with the engine and with each other.

In the event adaptor, an enemy's energy drop is treated as a shot when the drop falls between the literals 0.1 and 3.0. The drop is the previous energy minus the new energy minus damage received this turn, plus energy returned this turn. The same two literals are repeated across the gun selector's power clamp and the battle's MaxBulletDamage, MinBulletDamage, MaxBulletFlightTime, MaxCoolingDuration and bullets-in-flight bound. If they drift from the engine's limits, fire detection and our own firing disagree with the rules. Robocode already publishes these bounds as Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, so I reference those instead of defining a local constant.

The comparison stays inclusive at both ends, so behaviour is unchanged as long as the constants equal 0.1 and 3.0. The gun selector needs a robocode.Rules import. A test should pin down that drops exactly at the two limits count as shots, and that values just outside them do not.